The comic detail screen binding exposes the pay description text only under a vague name, and gives no access to the money amount label or the user info container. The detail screen needs to fill in and style these views, so the binding should expose them under meaningful names.

Right now ComicDetailBinding holds a field textG, assigned from the textG constructor argument, sitting between tvPay and tvPrice. That placement suggests it is the pay content text, but the name says nothing, and screen code can't reach the money label or the layout behind the user section at all. I'll rename textG to tvPayContent. I'll also add money as a TextView taken from extraText4 and bgUserContent as a ConstraintLayout taken from extraLayout. Keeping the constructor parameter names as they are keeps this change small. The other option is to leave textG and add aliases, but that leaves two names for one view.

Any caller that still reads textG will break, so the detail activity or fragment probably needs updating. I still need to check that the bind method really passes extraText4 and extraLayout with the right view IDs and types. Otherwise the cast fails, or the fields come out null. A test should inflate the layout and assert tvPayContent, money and bgUserContent are non-null with the expected types.